When a signed-in user changes a setting, such as the DNS provider under "Rede", the push to the account's cloud record doesn't carry the profile's current stored settings. So the change never reaches the backend, and other devices can't pull it. The push should include the active profile's stored settings.

Right now performPushSync reads KEY_ACCOUNT_PAYLOAD from prefs. If parsing fails it returns a failure, and otherwise it sends the JSON as it stands, wrapped by PreferenceSnapshotBuilder.withPreferenceSectionRevisions. The profile's settings live under their own "profile_<id>_<name>" keys, and that payload probably doesn't reflect them. So a value like dnsProvider = "cloudflare" is stored locally but never makes it into the uploaded record.

My plan is to merge the stored settings into the parsed payload right after parsing and before the revisions wrapper runs. I'll do that with a helper that takes prefs and ProfileManager(context).activeProfileId(). The values go at the payload's root, where the pull reads them, and also into the active profile's entry in "profileSettingsById". Settings that were never stored fall back to the CloudProfileSettings defaults. Keeping the merge on the push path means the parse-failure case still returns early, untouched. I'll update the KDoc to say the settings are included. A test should sign in, change the DNS provider, and check that the backend record has "cloudflare" at the root and in the profile's entry, next to existing values like subtitle size.